The selectable list item binding still expects its presenter as the old `CodeValueName` type. The screens that feed it now carry `report.model.CodeValue` objects, so the binding no longer matches its data. It should accept and expose `CodeValue` directly.

Right now `ListItemSelectableBinding` declares a `@Bindable` presenter field typed `app.care.CodeValueName`, with a matching getter and an abstract `setPresenter`. The list data is moving to `report.model.CodeValue`, so this base class has to change its field type, import, getter and abstract setter signature together. A conversion shim inside the binding would keep two models alive, which is worse than retyping. Because the setter is abstract, every subclass breaks until it matches.

`IndicationBinding2` needs the same retyping in its overridden setter and in the cast inside `setVariable`, for id 26. Its reads also move to the new accessors: `getCode()` becomes `getCodeValueId()`, and `getName()` becomes `getValue()`. A null presenter should still fall back to code 0 and leave the name unset. Other subclasses or layout callers passing the old type probably need a look. A test should check that the tick visibility still follows the code-versus-`getQuantityDispensed` comparison, and that the text still comes from `getValue()`.